On the desk phone, lifting the handset does nothing while a call is ringing on the main screen, so the user has to tap the screen to answer. Going off hook should answer the ringing incoming call, as users expect from a desk phone. The hook going down with no call ringing, the hook going up, or the hook going down on a call that is already established or held should change nothing. The app should stop listening for the desk phone's keys once it falls back to the login screen.

Today MainActivity extends BaseActivity and has no hook into the desk phone's hard keys at all. In onCreate it registers fragment lifecycle callbacks and the button module listener, then handles the intent. onResume refreshes call history and checks for errors, and onPause clears the visible flag. Nothing in this path registers a media button receiver, and nothing listens for key events, so the hook switch never reaches the call layer.

I want MainActivity to implement IHardButtonListener. It registers with DeskPhoneEventsBroadcastReceiver in onResume and unregisters in onPause, so keys act only while the main screen is in front. In onCreate I ask ElanApplication to register its media button receiver, because the platform delivers these keys as media button events through the audio service. In showLoginScreen I unregister that receiver before going to LoginActivity, so that a signed-out app receives no key events. onKeyDown answers only for HardButtonType.HOOK, by calling TelecomServiceLibrary.handleAudioDeviceOffHook. onKeyUp does nothing.

I leave the answer decision to Telecom and do not pick a call in the activity. The connection side then decides. TelecomConnection.onStateChanged sends ANSWER only when the state becomes active, mCall is not null, the call is incoming and the call is still ALERTING. That rule covers the hook-down edge cases: hook down with no call and hook down while a call is held leave the calls as they are, and hook up while ringing never reaches it because onKeyUp does nothing. HardButtonType is trimmed to HOOK alone, since HOOK is the only key the app acts on.

Tests need a way to press a key. I'm adding Device.pressKey, which sends a media button KeyEvent through the PendingIntent that a shadow AudioManager stored, and a key step in StartApp. One test signs in, simulates an incoming call, presses HOOK down, and checks that the call becomes ESTABLISHED and that the call screen shows a timer. A second test pins the no-op cases: hook down with no calls, hook up while ringing (the call stays ALERTING), and hook down after the call is answered with off_hook and put on hold with control_hold (the call stays HELD).